Rendering a PDF of one set of pages and then a different set returns the first cached PDF. The whole document is stored under one entry whatever pages were asked for. Cached PDFs should match the pages actually requested so callers get correct output.

In CachingFileStreamFactory, the factory takes a fileKey and, when the written stream is a ByteArrayOutputStream, stores the bytes under CacheKeys.getFileKey(fileKey). CachingViewConverter.convertPdf builds its lookup key from only the PDF extension and passes that bare extension to the factory. So the factory derives the same key again itself, with no page information, and every page selection collides on one entry. I am changing convertPdf to build a key from pageNumbers plus the extension and to hand that finished key to the factory. The factory then stores under exactly what it was given. Keeping key derivation in one place means the read key and the write key cannot drift apart. Leaving the page numbers out of the key was how the collision arose.

The CacheKeys import goes away here. Callers of CachingFileStreamFactory now need to pass a full key, which probably needs a check elsewhere. A test should convert pages {1} and then {1,2} and assert that the second call reaches the delegate and that each gets its own cached bytes.